The favorites repositories hard-code a page size of 10 in several places: the outdated-price check, the cap on ids sent for updates, and the auth next-page calculation. These values can drift apart. The page size should come from one shared app-wide value so every consumer stays consistent.

In FavoritesAnonymousRepository, the literal 10 sets two things. It decides how many items of the reversed cached favorites go into the outdated-price check. It also caps the ids that the update path sends to getItemsById. FavoritesAuthRepositoryManager passes 10 to calculateAuthNextPage. Nothing ties these numbers together, so changing the page size in one spot would quietly desync the rest. I am replacing each with Constants.ITEMS_PER_PAGE from the core Constants object. The auth manager needs its import added. This file refers to ITEMS_PER_PAGE unqualified, so it needs a matching import of that member, or a qualified reference, to compile. I am not using a private companion constant here, because that would just move the duplication into each class.

The behaviour stays the same only if the shared value is 10, which I still need to confirm. The existing comments say "ten" explicitly. They should probably be reworded to refer to the page size so they stay correct if the value changes. Tests should pin down two things. Only the first page of cached favorites is checked for outdated prices. The id list sent to getItemsById is truncated to the page size when more ids are passed.